In the order wares detail list, the old-price text shows a strike-through, but setting it wipes out the text paint's other flags, which probably changes how the price renders (for example its smoothing). The old price should keep its normal rendering and just gain a strike-through.

In the adapter's bind code, the myorder_old_price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That is probably where the degraded old-price text comes from; antialiasing would be a likely casualty. The existing comment even notes the replacement behaviour.

The fix is to OR the strike-through flag into the current value from getFlags and pass that to setFlags, and to update the comment to match. Setting a single hard-coded set that includes antialiasing would also hide the symptom, but it would still drop whatever else the TextView configured. Because rows are recycled, bind can run many times on the same view. ORing is idempotent, so repeated binds add nothing beyond strike-through. No other code needs to change. A test should bind a row and check two things: the paint's flags still include everything present before binding, and they also include STRIKE_THRU_TEXT_FLAG.